Building a StateSavedAuthenticationContext with no authenticated resource fails with a NullPointerException, because its constructor always copies the resource. A guest or otherwise unauthenticated context should be able to carry a null resource, and its state-saved copies should return null for getAuthenticatedResource.

The constructor makes a defensive copy of the AuthenticatedResource it is given. It builds a new AuthenticatedResource from the original's getAuthenticatedResourceId, getResourceId, getPrincipal, getLocale and isActive. Nothing checks the argument first, so passing null throws as soon as the first getter is called. A context with authenticated false and guest true has no resource to hold, yet it still cannot be built. I keep the defensive copy for the non-null case and store null when the argument is null. Rejecting null up front is the other choice, but it would make a valid guest state impossible to represent.

A test should construct the context with a null resource and flags such as guest set to true. It should then call createStateSavedCopy and assert that getAuthenticatedResource is null. Probably createStateSavedCopy sends the held resource back through this same constructor, so it needs the fix too. Other code that reads getAuthenticatedResource still needs a look to confirm it copes with null.